Tapping a push notification does not reliably open the main screen the way it should. The launch intent has no new-task flag on it, and the pending intent is built with a value meant for something else. Notification taps should open the app predictably.

Right now showNotification builds its content intent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag is read as some unrelated PendingIntent option. Meanwhile the Intent aimed at MainActivity carries no launch flags at all. We launch from a service, not an activity, so the new-task flag belongs on the Intent itself. I add it with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity. With request code 0 and the same component every time, an existing pending intent gets updated rather than producing a mismatched one.

On newer Android targets a mutability flag such as FLAG_IMMUTABLE is probably also required. That depends on targetSdk and still needs a look. The notify ID stays 0, so each message replaces the last one. A test should check that the Intent inside the content PendingIntent has FLAG_ACTIVITY_NEW_TASK set and targets MainActivity.